The view holder for the recommended-topics block in the recommend feed has an unclear, numbered class name that says nothing about its job, and it is easy to confuse with other topic-list holders. Give it a descriptive name so the feed code reads clearly, without any change in behaviour.

RecommendFeedAdapter builds a TopicListViewHolder2 for typeTopicList. On bind, it casts the holder to that class and calls setTopics with the topics from the RecommendInfo's TopicList data. The holder inflates moment_topic_list_recommend_item, lays topics out in a three-column grid, and wires the seeAll button. Its header comment already calls it the recommended-topics block. The trailing "2" hides that. A plain rename to a name that states the purpose is the smallest fix. Pulling its logic into the adapter would mix two concerns, and keeping the old name under a comment leaves the confusion in place.

The rename touches the class declaration, its constructor, and the onSeeAllClick method reference inside the holder. In the adapter it touches the construction in onCreateViewHolder and the cast in onBindViewHolder. The instanceof RecommendInfo guard and the getTopics call stay unchanged. I still need to search the project for any other users of the old name. The build is probably the main check. A test could confirm that typeTopicList still yields this holder and that binding still fills its topics.